The list view models pass a bare integer to itemBinding.set where the generated data-binding variable id belongs. The ids are regenerated whenever layouts change, so these numbers can silently point at the wrong variable and leave list rows unbound. Each binding should refer to its variable by name.

Today bindItem in MerchantProjectOrderSonVM calls itemBinding.set(85, R.layout.item_merchant_project_order). The 85 is meant to be the id of the layout's order item variable, but the data-binding compiler assigns those ids. They are probably numbered by sorting every variable name in the module, so adding or renaming a variable anywhere can shift them. If 85 stops meaning the order item variable, the row layout's variable never gets set and the rows show nothing. The compiler won't flag it. The layout and the reference just drift apart.

The fix is to import com.evrofen.carpenter.BR and use BR.orderItemVM. Keeping the literal with a comment beside it would drift the same way. The same pattern recurs across the order list and search view models, and the same approach applies to the other hardcoded ids: 12 becomes BR.categoryVM and 101 becomes BR.picItemVM. I should check that each layout declares the matching variable name, or the build fails. A test should inflate each row layout and assert that the item view model gets bound to it.